The result type that the comment, like, favorite, block and delete helpers emit is being renamed across the app. The article detail screen still imports and casts to the old RequestResult name, so it will not build once the rename lands. The screen needs to use the renamed type everywhere it handles an action result. Liking or favoriting an article, and blocking, deleting or liking a comment, must keep working exactly as they do now. This matters because the screen is part of the same migration as the other feed, search and detail screens.

Right now this activity imports unnamed.RequestResult and uses it in eight places. The private handlers onLikeResult and onFavoriteResult take it as a parameter. There are also three anonymous Observer2 callbacks, for block state, delete state and comment like state. Each one receives an untyped Object in onChanged, casts it to RequestResult, and passes it to an inner handler that switches on result.getState(). The sibling screens are moving their signatures to ApiResult, and the helpers now probably emit that type. Once that happens, the old import breaks here, and any leftover cast would fail at runtime with a ClassCastException.

I am keeping this to a type rename. I swap the import to unnamed.ApiResult, retype the two private handlers, and change both the casts and the inner handler parameters in the three Observer2 blocks. I could also turn those Observer2 blocks into typed androidx Observer callbacks, as the question detail screen does, and drop the casts. But that changes the observer wiring in this file, and I would rather keep this step narrow. I also considered keeping RequestResult as a subclass or alias of ApiResult so callers don't need to change. I rejected it because two names for one concept would just drift. The switch bodies stay on getState(), while other screens read getStatus() or getCode(). I still need to confirm that ApiResult exposes getState() with the same meaning, or this file fails to compile.

Nothing else in this file should change. The case 1 and case 2 branches, such as flipping article.isLike() and calling commentAdapter.removeItem(comment), keep their current logic. The tests should pin down behaviour across the rename. A like or favorite on the article with state 1 updates the article and the action view. Deleting a comment with state 1 removes it from the adapter. Liking a comment with state 1 toggles comment.isLike(). Block, delete and like results are all received without a cast failure.